Copying a content URI into a cache file leaks streams when a read or write fails, and a failed copy leaves a truncated file that callers then treat as real. Streams should always close, and a failed copy should not leave a partial file behind.

Today the method opens an InputStream from the content resolver and a FileOutputStream on a timestamped cache file. It closes both only after the copy loop succeeds. If openInputStream returns but read or write throws, or if the FileOutputStream constructor throws after the input is open, the catch only prints the stack trace. The open stream is never closed. The cache file may also hold a partial copy, and the method still returns it. Switching to try-with-resources closes both streams on every path, including the input stream when the FileOutputStream constructor fails.

In the catch I delete the file so no truncated copy stays around. I still return the File object and don't change the signature to return null or throw. That leaves callers untouched: an upload of a file that doesn't exist fails on its own, and I note that in a comment. One edge case is openInputStream returning null. Then in.read throws a NullPointerException, which the catch handles, so it ends up in the same cleanup path. A test should force a read failure, then check that the returned file does not exist and that the stream was closed.